FetchChatHistoryJob starts the XMPP reconnect and the chat-message sync by calling extension functions directly inside fire-and-forget launches. That work should be wrapped as small standalone units, so each background job is a self-contained object that can be traced or swapped on its own. Behaviour must not change.

Right now, in the wait loop, if the connection is missing, not connected or not authenticated, the job calls `owner2.xmppLive.launch { owner2.xmppLive.connectXmpp() }`. The launch is not awaited, and the loop rechecks. Later, when `newMessages` is not empty, the job calls `owner2.scope.launch { owner2.syncChatMessages(newMessages) }`, also without waiting. I want each of these to become a named unit with its own `run()`, matching the class-based style of `FetchChatHistoryJob` itself. So next to `connectXmpp` I add a thin wrapper around the manager, and next to `syncChatMessages` one that holds the view model and the message list. Each wrapper just delegates.

The call sites keep the same scopes (`xmppLive` and `owner2.scope`) and keep the fire-and-forget style. The reconnect condition and the empty-list check do not change, so no new timing or ordering appears. I am not rewriting the extension functions, only wrapping them. Other callers of `connectXmpp` or `syncChatMessages` probably exist and still need a look for consistency. A test should check that a disconnected or unauthenticated state still triggers one connect per loop pass, that sync runs only when `newMessages` is not empty, and that it gets that same list.